The third argument to SmartConstraints, which is 12 for double-quote databases and 0 otherwise, has a different misleading name in each table and column editor: maxLengthSpecial, queryStringLength, minimumTableNameLength. It reads as a length, but the value is not one. Name it consistently and accurately so maintainers are not misled.

In TableNSelector the local maxLengthSpecial starts at 12 and drops to 0 when the database's identifier quote string is null or not a double quote. It is passed as the third SmartConstraints argument. The real length cap is separate: maxLength starts at 18, only a larger getMaxTableNameLength raises it, and it goes through setMaxLengthConstraint. Calling the third value a length, special or not, suggests it interacts with maxLength, and it does not. The sibling editors have the same problem under other names. One of them even claims a minimum of 0 lets an alias be left empty, and nothing in these lines supports that. I am renaming the local to nameType everywhere and rewording the nearby comments to match.

This is a rename only. The values 12 and 0, the quote test and the max-length logic all stay as they are. So the existing editor behavior should be unchanged, and any test only needs to confirm that the same constraints are still configured.